The community picker login work classes are hard-wired to the concrete LoginCommunityPickerEffectsImpl, and they import AppState from an outdated package. This blocks supplying an alternative or fake effects object, for example in tests. They should depend on an effects abstraction and on the current AppState location.

LoginWithEnterpriseIdWork takes a Store<AppState> and an enterprise ID. It also takes the concrete LoginCommunityPickerEffectsImpl, and its invoke() produces an EnterpriseAction. Because of the concrete type, every caller and every test has to build the full implementation, which reaches remote data sources such as AuthRemoteDataSourceImpl and CommunitiesRemoteDataSourceImpl. Its AppState import also points at the old appstate package, and AppState now lives in app.feature.state. I will change the import and type the constructor parameter as the LoginCommunityEffects interface.

This has to happen across the whole package together. The sibling works and actions, such as CancelLoginWork, LoadEnterprisesWork and SetCurrentEnterpriseWork, pass the same effects object along, so changing only one class would leave mismatched types. The interface probably needs every member that invoke() reads from effects, so I still need to check that LoginCommunityEffects declares them all. A test should build LoginWithEnterpriseIdWork with a fake LoginCommunityEffects and check that it returns the expected EnterpriseAction.